This search tag view still gets its dp-to-pixel conversion and screen width from a `DensityUtil` in `shared.lib.common`. It gets its tinted icons from an `ImageLoader2` under `shared.lib.skin.core`. Other screens import their own differently-packaged copies of these same helpers. This scatter makes it hard to retire the old modules, and it risks small sizing differences between screens. The view should use the project's single common screen utility and the single theme image loader. Its tag sizes, spacing, paddings and icon bounds must look exactly as they do today.

Today `SearchTagView` calls `DensityUtil.getScreenWidth()` to size tags. It calls `DensityUtil.dp2px` for several fixed sizes: the 6dp gaps between recommended tags, the 3dp vertical padding on each tag, the 28dp height of recommended tags, and the 12dp bounds of the expand/collapse arrow next to the recent title. The arrow drawable comes from `ImageLoader2.getInstance().getTintedDrawable(...)`, imported from `shared.lib.skin.core.manager`. Both helpers live in packages that other parts of the codebase are moving away from. The related screens are being pointed at `com.syvitia.util2.ScreenUtil` and `core.lib.theme.base.manager.ImageLoader2`, so this view should follow.

I could leave `DensityUtil` in place as a thin wrapper that forwards to the new utility. That would spare every call site, but it keeps an extra copy of the helper alive, which is what this cleanup is trying to remove. Several other files each import `DensityUtil` from a different package, so a wrapper would have to exist in each of those packages. Changing the imports and call sites directly is simpler and leaves nothing behind to delete later.

Here the swap is mechanical: `getScreenWidth()` becomes `ScreenUtil.getScreenWidth()` and every `dp2px(int)` becomes `ScreenUtil.dp2px(int)`. The calls pass plain ints (6, 3, 12, 28), whereas other files pass floats such as `5.0F` or use `dipToPx`/`dpToPx`. I still need to confirm that `ScreenUtil` accepts an int argument, or that Java widens it to a float overload cleanly. I also need to check that its rounding matches the old helper. If rounding differs by a pixel, the width computed for each recommended tag could change and a column could wrap.

Consistency inside the file matters. `spaceWidth` is computed as `dp2px(6) * (column - 1)` on the assumption that it equals the total width of the 6dp spacer views that `setRecommendTags` inserts. Both places must use the same conversion, or the tags will no longer fill the row exactly. So I switch every call in the file together and leave no mixed usage. The same applies to the two places that set the 12dp arrow bounds, in the initial recent-tag setup and in the click handler.

For the image loader, I need `core.lib.theme.base.manager.ImageLoader2` to expose `getInstance()` and `getTintedDrawable(int, int)` with the same semantics: a tinted drawable that still needs bounds set before it is attached as a compound drawable. The file's other imports, such as `TextViewHelper` and `GlideImageView`, are unrelated to this move. I will also check that the old `shared.lib` modules are still wanted as dependencies once the other files are moved too.

A test should pin down the pixel values the view produces at a known density. It should cover the per-tag width derived from the screen width, the recommend layout padding and the column gaps, the 3dp vertical tag padding, the 28dp recommended tag height, and the 12dp arrow bounds in both the expanded and collapsed states. These should match what the old helper gave. It should also check that the tag widths plus the spacer widths add up to the available row width.